CardDetailsNavigator builds its navigation options through a constructor with an unclear name, s_2, that takes seven positional arguments. It is impossible to tell which value sets single-top, pop-up or animations. The call should state plainly which new-flow animations it uses, and navigation should behave the same.

Today CardDetailsNavigator passes s_2(false, -1, false, enter, exit, popEnter, popExit) into the navigate call together with the cardId and account_number bundle. Reading the arguments by position, they mean: no single-top, no pop-up target (-1), not inclusive, then the four new_flow animations. Nothing in the name tells the reader which flag is which, and a value swapped by mistake would go unnoticed. I want to build the options with NavOptions.Builder and set each animation by a named setter.

The first three values are probably the builder's defaults: single-top off and no pop-up destination. So I only set the four animations and leave those three alone. NavigateToCountrySearch sets them explicitly, but that is redundant here. It is worth checking that the builder's defaults really match false, -1 and false.

The bundle stays as it is. Only the import and the options argument change. A test should confirm that navigating to card details still uses all four new_flow animations in the right slots, and does not pop the back stack or launch single-top.